Shadow Release techniques lose track of who they belong to once the world is saved and loaded again. Shadow Circle and Shadow Strangle should come back still tied to their caster, even when that player logs in again as a new entity, and they should keep holding, and properly letting go of, their targets. Separately, casting Shadow Imitation on a pair that is already bound should be refused, with no second binding and no chakra spent. Today persistent techniques break across restarts, and a repeat cast binds the pair twice and charges twice.

The strangle and pull helpers write "UserId" and "TargetId" as plain entity ids and put them straight back into the data manager on load. Entity ids are handed out fresh when a world loads, and a player who logs in again is a new entity, so those ids point at nothing or at the wrong entity. Strangle's server tick then finds no living user and calls func_70106_y. The repeat-cast guard in ItemShadowRelease has its own problem. It tests instanceof EntityShadowImitation.EC rather than the EntityNgShadowImitation.EC entity the test expects. It also treats an EC as binding the pair only when func_70068_e to both target and owner is below 2.0, which is a guess about where the entity sits and not about what it binds.

I'll save user and target by UUID. Other entities may not exist yet when NBT is read, and a player logs in later, so I keep the UUIDs in nullable fields and resolve them on the next server tick. Strangle resolves both through a shared lookup reached via EntityShadowImitationField.EC; pull resolves its user the same way and its target through the server world's UUID lookup. The field itself, and the Fuma shuriken clone's stored target, need the same UUID treatment, and the field's save and load still need a look. If a UUID resolves to nothing, the existing null-user removal applies. The bound check will compare getTarget() and getUser() directly.

The reload test must pin three things: after a respawn the new player entity is the user of both circle and strangle, both stay alive, and a held player moved out of the circle is no longer halted. The cast test must show that recasting on a bound pair leaves one imitation entity and unchanged chakra.